The StartApp Robolectric run stops the activity and prints the remaining status. It never shows whether a recording was actually written to the storage card. The run should also report the recording files that were saved and their sizes, so a broken recording path shows up as missing or empty output.

Right now StartApp drives the activity, calls Host.stop(activity), and prints whatever Host.status has added since the last print. Nothing inspects storage. There is also no wait after stopping, so any finalising work the encoder or muxer does after stop probably has no chance to run before we print. I'll add Host.run(1200) after the stop so the looper and delayed tasks get time to finish. Then I'll list the VJEncoder directory under Environment.getExternalStorageDirectory() and print each file's name and length.

For this to mean anything, Host.install has to present a mounted card with free space. That needs ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and a ShadowStatFs registration. Otherwise the app probably refuses to record. listFiles() returns null when the directory doesn't exist, so the loop guards against null and prints nothing in that case. The output should pin down that at least one recording exists and has a non-zero size.